Once the IM login succeeds, the app does not keep track of who is signed in. The result of the login is discarded, so the rest of the app cannot ask the application for the current IM user. The signed-in user should be held application-wide after a successful IM login, and the holder should be empty before that.

Right now MainScene.handleIMLogin builds a UserInfoEntity from stored account values and calls ThinkClient.instance.login. It does nothing if the client already reports a login. The callback is an empty LoginCallback with an onSuccess that carries no user, and the outcome goes nowhere. BaseApplication holds mainScene but nothing about the IM user. I'm adding a userInfo field on BaseApplication, typed as a MutableList of IUserInfo and starting out empty, so the "before login" state is just an empty list and never null.

MainScene will use the ThinkClient login overload that takes a ThinkIMLoginCallback. On success, it replaces the list with a single entry: the local entity, not the returned user. For that to work, UserInfoEntity has to implement IUserInfo. Errors stay ignored. One edge case: when the client already reports a login, the handler skips the login call, so the list stays empty in that case. A test should check that the field is empty initially and holds exactly the local entity after a successful login.